When a user unlocks a paid sticker in the editor by watching a rewarded ad, the ad plays in the ads process and the main process is told that a reward was earned. It is never told which sticker was earned, so the sticker does not start downloading and the user sees no result for watching the ad. After the reward, the key of the unlocked sticker should reach the main process so the download begins. A test should follow the editor's real path through to that download request, not just check that an ad was shown.

Today the rewarded path only reports that a reward happened. `NoxAdsInitActivity` reads the requested ad type from its intent. For a rewarded request it calls `AdManager.getInstance().showRewardedVideoAd()` with no arguments. On reward, `AdManager` calls `onRewardedVideoRewarded` on the main process stub. The editor puts the sticker's `stickerUid` in the request bundle along with `type` "pic_sticker", but nothing reads it on the ads side. The key is lost on the way between processes, so the main process never gets a `refreshDownloadAd` for it.

I plan to carry the key with the request itself. `NoxAdsInitActivity` will read the `stickerUid` extra and pass it into `showRewardedVideoAd`. Once the reward callback has notified the main process, `AdManager` will send the key through `AdsProcessClient`, which probably ends up as `refreshDownloadAd` on the main process. Another option is to have the main process remember which sticker is pending and act on `onRewardedVideoRewarded`. I don't like that: the screen that made the request may be gone by the time the ad finishes, and the ads process is the one that knows the reward really happened. Sending the key after the reward also makes the order predictable: has-ad result first, then the reward, then the key.

There are a few edge cases. A rewarded ad started without a sticker, or an interstitial, has an empty key, so the send only happens when the key is non-empty. The existing reward notification swallows `RemoteException`. The key send has to sit outside that try block, so a failed reward notification does not also drop the download. Every caller of `showRewardedVideoAd` needs updating for the new parameter. I still need to check whether any caller other than `NoxAdsInitActivity` exists.

The test's fake main-process stub currently ignores `refreshDownloadAd`. It has to record that call the same way it records `postHasAdResult` and `rewarded`, or the outcome cannot be seen. The current test calls `showRewardedVideoAd` directly, which skips the part that is broken. I'd rather start from a plain `Activity` acting as the editor. The test builds the same bundle the editor sends and calls `ActivityNavigator.startRewardAd`. It then builds `NoxAdsInitActivity` from the intent that the editor activity started, so the real intent extras are what the ads side reads. `ActivityNavigator` probably debounces rapid clicks, so the test resets `setLastClickTime(0)` first to keep a stale timestamp from blocking the launch.

Setup also needs care. `startRewardAd` goes through the app's own link to the ads process. If that link is not up, the screens may try to bind again and the test may lose control of which stub receives the callbacks. So before binding the service, I host the ads service through `ProcessSingletons.hostAdsService()` and call `MainProcessHelper.getInstance().initBinding` with the application. I then idle the main looper. After that the test registers itself as the main process the same way as before.

The assertion should cover the exact end of the sequence rather than checking membership. The last three recorded calls must be "postHasAdResult true", "rewarded" and "refreshDownloadAd sticker-1", in that order. That pins down three things: the key arrives, it is the sticker's uid, and it comes after the reward. The earlier part of the test stays as it is: the check that the SDK is available after the init page, and the `postUiAdResult true 2` check. The test also gets a new name that mentions the sticker key.